BgSetView only works when it is inflated through the two-argument XML constructor. Created from code with just a Context, or through the three-argument constructor, its paint is never set up and drawing can fail. The styled attributes it reads are also never released. Every constructor should give a usable view.

Of the three BgSetView constructors, only the (Context, AttributeSet) one does real setup. It obtains a TypedArray, reads txt_color, bg_id and rudios_color, decodes mBitmap from bg_id, and probably calls initPain further down. The single-argument and three-argument constructors only call super. So a view built in code, or by a subclass or style path that goes through defStyleAttr, never gets its paint objects. It probably draws with nulls. The TypedArray is also never recycled after the reads.

I will call initPain() from both thin constructors and recycle the TypedArray right after the last getColor, before the bitmap decode. That decode only needs bg_id, which is already copied out. Another option is to chain the constructors through this(...), but the three-argument one gets no attribute parsing here either, so I am keeping the change small. One open point for those two paths is mBitmap: it stays null there, so I need to check that onDraw handles a null mBitmap. A test should build the view with new BgSetView(context) and draw it to a Canvas without crashing.